Strokes passing through PenStrokeFilter sometimes reach the sink without their opening DOWN point. Also, when the current point fails and the stroke is closed early, the filter overwrites the action of a point object the caller still holds. Downstream needs a proper DOWN, and caller data must stay unchanged.

When confirmed is a down, the code relabels pending as PEN_ACTION_DOWN, then shifts it into confirmed and takes the new point as pending. Nothing sends that relabelled point to the sink at that moment, so consumers can see a stroke with no opening DOWN. I'll emit pending right after the relabel. In the failure branch, the code sets pending.action to PEN_ACTION_UP and emits pending itself. That is the caller's object, so anyone still holding it sees its action changed.

For the failure case, I'll build a new StrokePoint with every field copied from pending (position, tool type, time, velocity, raw coordinates, size, pressure, tilt, orientation) and only the action set to UP, then emit that copy. A test should check two things: a stroke that opens with a down sends a DOWN point to the sink, and on failure the sink gets an UP point with pending's fields while the caller's object keeps its original action.